The Robolectric screen tests have no single home for their shared helpers. ExchangeTest borrows a list-row helper from RestockTest and gets its started-intent and parceling helpers from Ui. Other suites each wait for the next started activity or for a toast in their own way, through OrderFlow, SiteFlow, or hand-rolled waitUntil loops over ShadowToast. This makes tests depend on one another and makes the same thing look different in every file. I want each helper kept in one obvious place so any test can use it directly, with test behaviour unchanged.

ExchangeTest walks from the materials menu through the exchange list, the batch list, the execution screen and the choice screen. To read each list with an expected row count it calls RestockTest.rows, so one test class leans on a static helper in another test class. It also calls Ui.started and Ui.parceled to catch the intent the execution screen starts, launch the chooser from a parceled copy, and parcel the result intent handed back through receiveResult. The same needs show up elsewhere in other forms. Att and MessagesAndProfileTest build a one-slot Intent array and spin Screens.waitUntil on Screens.nextStarted. OrderScreensTest uses OrderFlow.started and OrderFlow.toast. AcceptanceTest polls ShadowToast by hand.

The plan is to put view and list concerns in Ui and activity-lifecycle concerns in Screens. Rows belong next to row, tap and text in Ui. Started, parceled, gallery and waitForToast belong next to open, launch and waitUntil in Screens. I could instead leave rows in RestockTest and make it public-facing, but that keeps a hidden coupling between suites. Keeping started in Ui would split intent handling away from launch, which already lives in Screens. So in this file I only move the call sites. RestockTest.rows becomes Ui.rows, and Ui.started and Ui.parceled become Screens.started and Screens.parceled. Both parceled calls matter: the one on the chooser's start intent and the one on its result intent. Each round-trips through a Parcel, as the real system does. I should keep that so serialization problems still show up.

Screens.started has to wait until something has actually been started, not just return the next intent, because the callers I'm replacing wait first. It should probably fail clearly if nothing arrives. Otherwise the code that reads the intent's component name just throws a null pointer. The old definitions in RestockTest, Ui, OrderFlow and SiteFlow need a look to see whether anything else still uses them before they go.

No new test is needed. ExchangeTest should pass exactly as before with the same row counts: 0, 1, 1 and 2. The execution row's "更换" text should still become "PG-800", and the preview index extra should still be 1.